The listing-review definitions (KoinModuleRegistrar case 1) and the legacy API services (ServiceModuleInit) are not loaded by the app module test, so a missing or broken dependency in them goes unnoticed. They should start with the other modules, and the test should resolve a definition from each.

Today AppModuleListsTest builds one Koin from appModules, commonModules, featureModules, the chat defaults and several lambda-built modules, ending with DealsModuleDefinition(1). It then resolves a fixed set of types. KoinModuleRegistrar(1) and ServiceModuleInit are not in that list. I want both registered through the same Module().also { ... invoke(it) } pattern. KoinModuleRegistrar(1) still contains definitions whose types or factories are declared nowhere, such as ListingState and ListingPhotoMapper. Those move to the kept-out collections so the remaining case 1 body can build. Case 0, the semantics event, now throws, since no caller of the tree builds it.

ServiceModuleInit gets the same treatment: the services whose classes or keys are missing (ProductApiService, CatalogApi, FilterApi and others) are kept out. The test should load both modules without conflicts and resolve a definition from each. I expect SubsectionMapper and CurrencyApiService to be good choices, but I still need to check which module defines each.